When a Taobao item's password uses dollar signs instead of the ￥ marks, tapping the copy-password button on the commodity details page does not put that password on the clipboard intact. Users should get the password, dollar signs included, followed by the usual share text.

The copy handler in CommodityDetailsActivity fills the share template by calling replaceAll for "#个人店铺#" and "#下单链接#". replaceAll treats its replacement as a regex replacement string, so a command like "$Kp8dZx2aQ7m$" is read as group references. That probably throws or garbles the output instead of inserting the text. The fix is to use plain replace, which inserts the command literally. Quoting the command with Matcher.quoteReplacement would also work, but replace is simpler and none of the placeholders needs regex matching. Separately, result starts as an empty string, so when the template branch is skipped nothing useful gets copied. Defaulting result to command makes that case copy the bare password.

For the test, I reuse the goods fixture for 652318704329 with its ￥ password swapped for a dollar-sign version. I sign in, open the item with type 1, tap commodity_details_copy_pwd, and assert that the clipboard starts with "$Kp8dZx2aQ7m$" followed by a newline and "复制这条消息". That pins down both the literal dollar signs and where the password sits in the template.